The big switch in DispatchRunnable's run method is hard to follow. Many of its local variables have meaningless names such as str, str2, str4, type2, jSONObject3, string4, num, completer3 and contentValues2. Someone reading one case cannot tell what the task argument holds, whether it is an emotion label, a play state, a user record, a use case id or a stage key. Readers have to trace the casts every time, and nearby cases are easy to mix up. I want each case's locals to say what they hold, so the dispatcher reads clearly. Behaviour must not change at all.

Every case in run casts this.mTaskTarget and this.mTaskArgument into locals and then acts on them. The cases touch quite different areas: chat and voice-assistant play states, emotion labels, camera binding, the registry POST, login and user-center JSON, camera use-case bookkeeping, the capture pipeline, MediaStore insertion and surface processor shutdown. The logic in each case is fine and its comments are useful. The trouble is the local names. They carry numeric suffixes like str4, str5, str6, str7, jSONObject3, jSONObject4, type2, type3 and completer3. Or they are generic, like string2, num, previewBuild and requestBuild. So they say nothing about what they hold, and the suffix counts hint at a tie between cases that does not exist.

The cause is naming alone, so I will rename within each case and change nothing else. I could also pull cases out into helper methods, or share the emotion-label logic between types 3 and 10. But that would change the structure of a file that other code probably builds tasks against by type number. It would also blur the differences the comments point out on purpose, such as type 10's shorter emotion list. A rename carries no risk to behaviour and keeps each case self-contained.

The names come from meaning. The play states become chatPlayState, cameraPlayState and voicePlayState. The emotion strings become emotion and emotionLabel, with voiceEmotion and voiceEmotionLabel in type 10. The JSON arguments become registration, loginUser and centerUser. The extracted values become apiKey, name and avatarKey. The camera and registry locals become preview, request, useCaseId, stageKey and stageId, and the last ones become imageCallback, pendingValues and completer. The cases share one method scope, as the repeated suffixes on chatActivity2 and sb2 show. So every new name must be unique across the whole switch, or it must not clash with any other local in scope. That is why the three play states and the two emotion pairs get distinct prefixes, not a shared name. Before I rename completer3 to completer in case 26, I need to check that no other case declares completer. The same goes for request and preview. The suffix on completer2 hints that earlier cases may use completer names. Renaming it to imageCallback also fits its real type, ImageCapture.OnImageCapturedCallback.

The edge cases are about keeping behaviour exactly. The "中立" check and the default text "感知到您的情感：平静" stay as they are. The null-means-stop path for play states stays. The rule that both a missing key and an explicit JSON null keep the stored value stays. The empty-name placeholder "已登录" and the icon fallback for an empty avatar key stay. The requireNonNull on the stage id still fires before g is cleared. The copy of contentValues that gets is_pending from API 29 stays a copy, so the original values are not changed. I also have to make sure every use of each old name is replaced, including inside string concatenations such as "Use case " + useCaseId + " INACTIVE" and the Glide load model.

Nothing outside this file needs to change, because all of these are locals. The field names read through chatActivity2, userCenterFragment, camera and captureProcessorPipeline stay untouched. The existing comments still describe the code correctly, so I keep them word for word.

For tests, the compiler catches most slips. A behavioural check should still pin down the observable results. Type 3 and type 10 should give the same label and image for "中立" and for some other label. Type 7 and type 8 should skip null fields and save empty strings. Type 17 should remove a use case only when c is false. Type 26 should complete the completer with null after d(), and should cope with a null completer.